The grid pager adapter does not work against the support library's ViewPager. It extends a class named `ae` and implements its callbacks as methods named `a` and `b`, which do not match the PagerAdapter API. A ViewPager using it therefore gets no page count, no pages, no titles and no clean teardown. The same problem affects the carousel adapter on the More apps screen. The grid adapter should be a proper PagerAdapter so its pages, tab titles and state handling work, and so the screens built on it can be exercised in Robolectric tests.

Right now `GridPagerAdapter` imports `android.support.v4.view.ae` and overrides a set of methods all called `a`, plus one `b`. By their signatures they are meant to be instantiateItem, getCount, both destroyItem overloads, getPageTitle, isViewFromObject and saveState. What the `ae` type really is remains unclear. Against the real `android.support.v4.view.PagerAdapter` those names override nothing, and the ViewPager never calls them. The fix is to extend `PagerAdapter` and give each method its real name. The bodies stay as they are: `getCount` returns `pageTitles.size()`, and `getPageTitle` returns the matching title. `isViewFromObject` compares by identity, and `saveState` returns null.

I'm renaming in place rather than wrapping or rewriting, because the bodies are already correct for their intended callbacks. The two `destroyItem` overloads need care. The ViewGroup one only delegates to `super.destroyItem`, which in PagerAdapter probably forwards to the deprecated View overload, and that one casts to `ViewPager` and removes the page. I should check that the chain still ends in `removeView` and does not hit the base class's unsupported-operation path. `instantiateItem` already carries `@Override`, so it has to match the real signature or the build fails. That is a useful check.

`CarouselAdapter` has the same issue and gets the same treatment. Its `a()` and `c()` calls become `getCount()` and `notifyDataSetChanged()`, and its image loads go through `displayImage`. Any other callers of the old short names also need a look. The Robolectric tests should pin down that the More apps carousel actually populates through the ViewPager. Where the grid pager is reachable, they should check that the page count and titles match `pageTitles`.